When sharing the QR code from the share screen fails, nothing happens. The user gets no message, and no trace is left for developers. A failed share should tell the user that sharing did not work, and it should record the error along with the target platform so it can be diagnosed.

Right now the share method in NXShareQRCodeActivity builds the share object, sets the platform with oks.f(platform), and launches it with oks.a(this) inside a try block. Its catch for Exception is empty. Any failure while configuring or starting the share is swallowed, so the user taps a share target and sees nothing. There is also nothing in logcat to show which platform failed or why. The catch block is the only thing wrong, so that is all I'm touching.

I'm keeping the broad catch and not narrowing the exception type. The share library's methods have unclear names, and I can't tell from here what they throw. Inside the catch I log with Log.e, tagged with the activity name, including the platform and the exception itself so the stack trace appears. Then I show a short Toast reading "分享失败", which is Chinese for "share failed". The Toast assumes this code runs on the UI thread, which is probably the case because it is an activity method. The message is hardcoded rather than placed in a string resource, which is worth a later look. A test should force the share call to throw and then check that the toast appears and the activity keeps running.